Book import and read-aloud are broken because this task is out of step with the book record and store it uses. Page text loaders get the wrong per-book list, which should be the book's languages. Single-file imports and adds to an existing book call the wrong store methods. Importing a book, and opening one for reading aloud, should work again with the text language handled correctly.

This task reads `record.assets` in two places. One is when it builds a PDF `PageTextLoader` through `ContextHelpers.createLoader`. The other is when it builds an EPUB-style loader straight from `BookImporter.openBook`. In both places the list passed is meant to be the record's languages, so the loader knows how to segment and speak the text. `PlaybackInfoProvider` is being moved to `book.languages` for the same loaders, so this file should match it and read `record.languages`.

The store calls are crossed. A new standalone import should go through `bookStore.importFile(file, name)`. Appending a file to an existing record should use `addFile(existing, file, name)`, not `appendFile`. The import holds both in the single-file path and in the batch loop, while the append appears only in the batch loop. In the batch loop the `existing == null` branch still bumps `addedCount` and records `addedIds`, while the append branch does not. That bookkeeping stays as it is; only the method names change. `ContextHelpers` is gaining `createLoader` as a static alias of `createPageTextLoader`, so the call here can keep that name. I still need to check that `LocalBookStore` exposes `importFile` and the three-argument `addFile` with the return types these sites assign. A test should import a fresh file and confirm it is counted as added with its id recorded. It should then add a second file to an existing book and confirm no new id appears. Finally, it should check that loaders built for PDF and non-PDF books receive the record's language list.